The signature request handler no longer builds against the current workflow and mail services. It still calls accessors, types and base-class helpers that have been renamed or replaced. The Sign/Seal and push-approval paths also call three private helpers that the class never defines: the per-document annotation builder, the document sealer and the auth-session starter. The result is that the whole endpoint is unusable. I want the handler to compile and behave as before against today's APIs. Unsupported signing options should give clear 400 errors instead of failing silently.

Right now the handler reads a confirmation code through `emailValidator.getLockStatus(...).getCode()` and builds an `IdProfileUpdater` from `getSettings()`. It loads a `Profile` by account id and reads mail templates with `getBody()`. It takes the base URL from `BaseUrlProvider`, the uploads from `getUploadRequest()`, and the two upload settings from `getRequestSettings()`. Annotations are typed as `SigAnnotation`, and the per-document check is `requiresPerDocumentSigs()`. All of these have moved. The session status now comes from `getAuthSession(...).getStatus()`, and the updater takes `getDatabase()` and loads an `IdProfile` from the `SecSignID` object itself. Templates expose `getContent()` and URLs come from `UrlUtils`. Uploads come from `getRequest()`, and both upload settings come from the org's `WorkflowConf` via `loadWorkflowConf`. The document context takes `PDFAnnotationDataItem` lists, and the PDF check is `isPdf()`. Most of this is mechanical renaming. I keep each call site's meaning and do not rework the logic around it.

The more important gap is the helpers. `buildAnnotationItems`, `sealDocuments` and `createAuthSession` are called but exist nowhere the class can reach. I could ask for them to be added to `AbstractWorkflowPortfolioPreparer`. However, the sibling preparers are moving the other way, calling services through `ServiceLocator` instead of inherited helpers, so I keep these three private here.

For `buildAnnotationItems`, each entry in `sigPositions` yields one item through `prepareAnnotation(buildAnnotationFromMap(...))`. When the list is empty, I use a single empty map so the document still gets one annotation at the default position. A seal without a visible company stamp gets `setPdfDisplayAnnotation(false)`. A non-null stamp text becomes the signature description. The caller appends one list per document under the same `isPdf()` condition it uses later. That keeps the indexes of `annotationItems` and `documentContexts` aligned, and the alignment must hold.

`sealDocuments` deliberately supports a narrow scope. It handles local soft keys only, so a non-null `getConfigUnitId()` is refused with 400. Time stamping and supplied document hashes are refused with 400 too. The format from `detectSignatureFormatType` decides what happens to each document. Type 3 with real PDF content gets an embedded CMS signature via `signDocument`/`fillSignature`, with the document's annotations. Type 0 gets a detached signature file with mime type "application/pkcs7-signature". Anything else, including type 3 on content that is not a PDF, is a 400 that names the file. The existing licence accounting stays in place before and after signing, and its failures become 400 `WorkflowException`s. Unexpected exceptions are wrapped in `ServiceException`. Signed PDFs and signature files are returned in a `SigningContextHolder`.

`createAuthSession` takes the long argument list the call site already passes. It delegates to `getEmailValidator().createAuthSession` with the id, mode, stay-logged-in flag, entries and org. Several arguments, such as the service name and address, are only logged for now. I want to check whether the email validator should receive the push message itself. Storing the posted hashes as session entries stays the same. I also want a second look at `setSealId(getCurrentUserId())` before relying on it, because it replaces `getRequestedSealId()` and it is unclear that a user id is the right value there.

Tests should cover several cases. A document with no `sigpos` entries should get exactly one annotation. A hidden-stamp seal should produce a non-displayed annotation. A remote config unit, time stamping, or supplied hashes should each return 400. A non-PDF with format 0 should yield a detached ".p7s"-style file with the PKCS7 mime type. A multi-document request should keep annotations paired with the right document.